The mode dispatcher no longer lines up with the rest of the app. Several classes it uses have moved to other packages or been renamed: the appointment view model and URL event, the notification actions, the alert streams, the privacy-settings view model, the remove-ownership and reset screen states, and the password error type. Some view-model properties it reads and writes have also been renamed. The dispatcher needs to point at the current classes and members, so that every mode builds and behaves as it does today, with no change in output.

Today the dispatcher imports appointment, notice, notifications, preferences, removeownership, reset and validation types by names that no longer match where those classes live or what they are called. Mode 11 writes the password into `RemoveOwnershipViewModel.alarmId`, sets `bikeId` from `bike.displayName()`, reads `menuOptions`, and formats the warning through `pipelineDispatcher.formatText`. The reset mode builds its checklist through `viewModel.header.formatResource`. None of these members fit the current view models: the remove-ownership model now exposes `currentEmail`, `currentBikeName`, `allowedFlowSteps` and `styledTextLoader`, and the reset model exposes `styledTextLoader`.

I could rename every use site in the mode bodies, but the bodies are long, and the names they use (`AppointmentViewModel`, `ShowNotification`, `Step`, `ChecklistItem` and so on) read well locally. Import aliases such as `app.branolor.BranoLorViewModel as AppointmentViewModel` or `reset.CheckBoxState as ChecklistItem` repoint each type with no change to the code that uses it. That keeps the work limited to the import block and the few member accesses whose names really changed, which makes the change easy to review. Some alias targets have names that differ a lot from the local ones, like `BatteryOptimizationSource` imported as `RatingPromptRule`, or `AuthEvent` as `PasswordError`. It is unclear why these pairs belong together. Before I rely on them I need to check that each target has the constructor shape and members the mode bodies use, because aliasing only helps if the types really match.

Mode 11 keeps its structure. It still writes `t2` on every call, now into `currentEmail`, even when no bike is selected, and it still returns an empty list in that case. Storing a password-typed argument in a field called `currentEmail` looks odd. I will update the comment to say exactly what happens and not describe it as a password. With a selected bike, the name now comes from `bike.bikeName` and no longer from `displayName()`. These may differ, so I should check whether the warning message, which the comment still describes as filled with the display name, needs the same source. The PASSWORD check and the warning-step flag stay as they are, now read from `allowedFlowSteps`.

In the reset mode only the formatter reference changes. The battery checklist item is still true only when the connection is active and the battery level is strictly greater than `bikeBattery.minimumLevel`. The charger item is still true only when the charger is not connected and the charger flag is not active. The caution item has no condition and keeps its sound-warning string.

Other places need the same treatment. The notification-handling code imports `OpenDialog` and `OpenArticle` from `app.notifications3` as well, with `OpenArticle` aliased to the local name `OpenRemoteArticle`. Any remaining file that still refers to the old `notice`, `notifications`, `removeownership` or `validation` names probably needs the same update, and I still need to search for those.

Tests should pin down four things. Mode 11 with a non-selected bike should return an empty list and still set `currentEmail`. With a selected bike it should set `currentBikeName` to the bike's name, and it should include the password item only when `Step.PASSWORD` is in `allowedFlowSteps`, with its third argument reflecting whether the warning step is present. For the reset checklist, a battery level equal to the minimum should give false, and one above it with an active connection should give true. Beyond that, a full build catches any alias whose target lacks a member the mode bodies use.